The layout's attribute reading goes through a separate AttrStyles helper rather than the resource class the build generates. That duplicates the styleable definition and can drift from the declared XML attributes. It should read its custom attribute through the standard generated styleable, so the attribute declaration has one source of truth.

Right now readAttributes passes AttrStyles.Styleable.FreeGrowUpParentRelativeLayout to obtainStyledAttributes. It then reads index 0 as a dimension pixel offset, defaulting to -1, and recycles the TypedArray. The file already imports com.privetra.fui.R. So the generated R.styleable.FreeGrowUpParentRelativeLayout is probably available, and the hand-kept AttrStyles array is redundant. If that array ever drifts from the declare-styleable, index 0 could point at the wrong attribute. I'll switch to R.styleable and drop the AttrStyles import.

Index 0 is only correct if this attribute is the first entry in the declare-styleable. I need to check the attrs resource to confirm that. Using the generated named index constant would be sturdier, but I'm keeping the change minimal. I also need to check whether anything else still uses AttrStyles before deciding if it can go. A test should inflate the layout with the attribute set and confirm attrDimension picks up the value. It should also confirm attrDimension stays at -1 when the attribute is absent.